The MoreFragment "complete" tips dialog no longer compiles. ObbelixDialog's positive-button listener now expects a dialog-style click listener (dialog and which-button arguments) instead of a view click listener. The fragment should keep dismissing the dialog on the positive button, against the updated dialog API.

Right now MoreFragment builds an ObbelixDialog with the tips_complete_msg text and passes a View.OnClickListener to setPositiveListener. That listener's onClick(View) just calls obbelixDialog.dismiss(). The dialog's listener API is being reworked. ObbelixMainActivity already calls setPositiveListener and setNegativeListener in place of the older setOnOkClickListener and setOnCancelClickListener, so the positive listener type has probably moved to DialogInterface.OnClickListener. That mismatch is why this call site breaks.

The smallest fix is to import DialogInterface and turn the anonymous class into a DialogInterface.OnClickListener whose onClick(DialogInterface, int) still dismisses obbelixDialog. The dialog and which arguments go unused, which is fine because the behaviour stays the same. The early-return guard above it is left as it is. Other callers of setPositiveListener still need a check to confirm they pass the new type. A test should show that tapping the positive button closes the tips dialog.